Loading an ad through SASAdLoadingManager returns null when nothing usable comes back. The caller then cannot tell a network failure from a wrong ad format or an ad whose VAST was dropped. Failures should reach the caller as specific errors instead of a silent null.

Today loadAd, loadBiddingAd and renderBiddingAd in SASAdLoadingManager return nullable types (T? and SASAdResponse?). A null result says nothing about why the load failed. It could be no ad, a format the placement did not expect, or VAST ads that were all discarded. The new ad provider already throws SASInvalidAdFormatException and SASInvalidAdException, each carrying the no-ad URL. That lets the loading manager pass those exceptions up instead of turning them into null.

I am making the three return types non-null, so success always yields a value and every failure is an exception. I prefer this to a result wrapper because the provider's contract is already exception-based. Every implementation and every caller that checked for null needs a look. Callers must now catch the exceptions and still fire the no-ad URL. Tests should confirm that an unexpected format throws SASInvalidAdFormatException and that a response with every VAST ad dropped throws SASInvalidAdException, both with the URL attached and neither returning null.